Parameter null checks in the network callbacks, such as the feltMap callback, and across the app call Kotlin's internal Intrinsics class directly in many places. That internal dependency should sit behind one shared entry point, with exactly the same checks and error messages as today.

Right now `onFailure` and `onResponse` each call `Intrinsics.checkNotNullParameter` on their arguments ("call", "t", "response") before doing any work. The same direct calls are scattered through other callbacks, listeners and adapters. That ties every one of those classes to `kotlin.jvm.internal`. I want a single small helper class whose static methods just forward to the matching Intrinsics method, and I'll point the call sites at it. I'm choosing thin forwarders over inlining my own null checks so the exception type and message stay exactly as Kotlin produces them. The helper also needs forwarders for `areEqual`, the expression-value check, plain `checkNotNull` and the uninitialized-property throw, because other files use those.

Here I can call the helper by its fully qualified name. Whether the old Intrinsics import still has any use in this file needs a look. The visible differences are one extra stack frame when a check fails, and a message that names `a4.h_2.i` as the method instead of the callback method, because Intrinsics reads its caller from the stack. Everything else in this file stays the same: the tag lookup, the failure log, and a 2xx reply with a null body being passed on unchanged. A test should show that passing a null `call` or `response` still throws a NullPointerException naming that parameter, and that normal calls behave as before.